When a LiveData is wrapped with withTimeout and waitNewValue is set, the value the source already holds is still forwarded, when it should be skipped. Also, after a value arrives in time, the timeout can still take effect later. Only genuinely new values should pass, and a timely value should end the timeout.

The mediator `it` is created fresh, and staleValue is read from it with `it.realValue()`. That reads the wrapper, which probably has no value yet, not the source. So the identity check `staleValue === value` never matches the source's current object, and waitNewValue does nothing useful. Reading `this.realValue()` captures what the source actually holds before addSource replays it. The check stays identity-based, so an equal but distinct object still passes. If the source is unset, realValue probably yields a sentinel or null. I should check which, because a null emission could then be skipped.

The second problem is in the forwarding branch. It sets `it.value` while leaving the timeout source attached, so the timeout can still fire afterwards. The object returned by addTimeoutSource is also the LiveData registered as a source, so I remove it from the mediator with an unchecked cast before assigning the value. A test should pin down three things: a pre-set source value is not emitted under waitNewValue, a new value is, and advancing past the timeout after a timely value changes nothing.